The adapter behind the match-friends list screen is called FriendListAdapter2. The name says nothing about what the class does and reads like a leftover copy of some other friend adapter. Give it a name that states its role, adapting the friend-match results. Keep its behaviour the same, and update the match-friends activity to use it, so readers can find and understand the class without guessing.

Right now CCMMatchFriendsListActivity imports app.msg.adapters.FriendListAdapter2, declares its friendsAdapter field with that type, and builds it from the friends list of FriendMatchResponse.myFriends and the activity context before setting it on the ListView. The class is deprecated and only adapts friend-match entries with a ViewHolder. The "2" suffix carries no meaning, so I'm renaming the class to MatchFriendListAdapter in the same package. Its constructor signature stays the same, taking the list and a Context.

In this activity that means changing the import, the field type and the constructor call. The listeners and the refresh setup don't touch the adapter's type, so they stay as they are. I'm renaming rather than merging it into another adapter or removing the deprecation, because the goal is clarity with no change in behaviour. Other references to FriendListAdapter2 probably exist elsewhere, in layouts, listeners such as MatchFriendsItemClickListener, or tests, and still need a search so nothing fails to compile. There is no logic to test beyond a successful build and a quick check that the match-friends list still populates.